The boolean last parameter of the getSOAProperty/setSOAProperty family, and of the AsDataClass variants, has a different name in nearly every generated CDO class. It is called mapComplexAsDataClass in one, preserve or fromDeser in another, and usesArray in a third, and the PropertyDataHolder is called mapper, changes or valueH. The flag means the same thing everywhere and is only passed up the hierarchy, but the mixed names suggest it means different things. I want these overrides to use one consistent name for it, so readers and the docs describe a single concept.

In CdoBasicInstrumentDefinition_Base the four property accessors take a final boolean named mapComplexAsDataClass. Each method compares defClass by reference against com.raldevik.cdo.ICdoBasicInstrumentDefinition.class. Any other defining interface is delegated to the CdoInstrumentDefinition superclass with the flag passed through unchanged. When the class matches exactly, the method falls through to its own handling. The method's comment says this level defines no properties, so any index reaching it is unknown. The flag therefore has no local meaning here. Its only job is to reach the ancestor that reads it.

The trouble is naming. The same pass-through flag is mapComplexAsDataClass here, preserve in the getters and fromDeser in a setter of CdoIntendedPolicyRef, and usesArray in CdoServiceDescriptorRef and CdoServiceDescriptorList. Some of these names imply behaviour the methods don't have. I'll rename it to forSDI in every override I touch, and I'll settle the holder name as holder where it varies. In this file I keep valueH, because the holder isn't the confusing part here. I could also document the parameter in the superclass and leave subclasses alone. But the misleading names sit in the subclasses, so renaming them at the source is the clearer fix.

Java parameter names don't affect override resolution or binary compatibility, so signatures, delegation targets and the routing checks stay as they are. The one risk is a missed call site. A call to super that still uses the old name would not compile. The super call is the only use of the flag in these methods, so renaming the declaration and the super call together covers it. The Javadoc @param tags in the classes that have them must follow the rename, or they will name parameters that no longer exist. The other generated classes in the hierarchy still need a look so the name ends up uniform, including the base that actually interprets the flag.

Because behaviour doesn't change, the test is a regression check. Calling getSOAProperty or setSOAProperty with an ancestor interface as defClass should still reach the superclass with the same flag value, for both true and false. Calling with the exact interface should still report an unknown index as before.